The project's central game class, which every screen and widget reads for the virtual screen size (_WIDTH_v, _HEIGHT_v), the side inset (delta) and the current LANGUAGE, has a name that says nothing about what it is. The user panel, login screen, room selection stage, table seat group and other code all import it, so anyone reading them has to guess what it is. It should be renamed to MainGame, and every caller should refer to it by that name. Nothing a player sees should change: layout, button positions and the English/Vietnamese texts must stay exactly as they are.

In this panel the game class is read in a few places. The top background and the group itself are sized to its _WIDTH_v. The back button's logout prompt picks English or Vietnamese from LANGUAGE == 0. The exit button sits at delta + 10 from the left, and the settings button is placed at _WIDTH_v minus its own width minus delta. These are all static fields on one class, and the fix is simply to point them at the renamed class. The arithmetic, the prompt strings and the LobbyStage check that gates the logout dialog stay as they are, so layout and behaviour should be identical.

I could keep the old class and add a thin alias or subclass under the new name, or hide the name behind static imports. Both would leave two names for one thing, and static fields reached through a subclass would only add confusion. A straight rename across every file is cleaner: the login screen, room select stage, seat group and the rest each have the same mechanical edits. The comment here about the inset on both sides names GameConfig.delta, not the class the code reads. It is probably worth checking what that comment means rather than guessing.

The risk is a reference I miss. Any remaining import or qualified use of the old name will fail to compile, which at least makes it easy to find. Anything that names the class as a string needs a separate look, for example launcher or platform configuration or reflection, because the compiler won't flag those. To verify, the project should build with no trace of the old name. A quick check should confirm the top bar still spans the full virtual width, the back and settings buttons keep their insets, and the logout prompt still follows the language setting.